After a successful registration, an auth interceptor is added to the global OkGo HTTP client, and that interceptor keeps the registration presenter and its screen alive for as long as the client exists. That is a memory leak of the registration UI. The interceptor should hold only the credentials. The comments on how auth headers build up across calls and after a password reset should also be accurate.

In RegPresenter, `BasicAuthInterceptor` is declared as a non-static inner class. Every instance therefore carries a hidden reference to the enclosing presenter, and through it to `view`. On registration success the callback passes a new instance to `OkGo.getInstance().addInterceptor(...)`, and OkGo's client is a process-wide singleton. So the presenter and its view can never be collected once registration has finished. The interceptor only needs its own `credentials` field, so I make it a static nested class. The call site inside the anonymous `HttpCallback` keeps working unchanged, and the header it produces stays the same. I still need to confirm that the class body touches no outer members. Pulling it out into a separate file would also work, but it is a bigger change than a single modifier.

While I'm in this file I'm rewriting the misleading comments. Each registration or login adds another interceptor rather than replacing one. I believe the last one added wins because it sets the Authorization header last. I believe LoginPresenter does the same thing, but that still needs a look. The accumulation itself stays. After a password reset, probably the login that ResetPasswordActivity runs next is what installs the new interceptor, so that needs checking too. A test should check two things. First, after registration succeeds and the view is released, the presenter and view become collectable. Second, later requests still carry the new account's Basic header.